After a saved career is continued, the screen the game lands on does not reliably keep running: its frames fail while painting, apparently because the player names that the inbox and lists read are never built on this path. A resumed game should paint frame after frame just as a freshly started one does.

Today the continue path in MenuScreen rebuilds the table, sets slot 0 and loads the slot names, then returns. The new-game reset, through drawClock, also builds the players' names that the inbox and lists read, and continue probably never gets them. So the screen it reaches (mode 133 or 134) can throw on every frame. The existing save/continue test only checks that club, money, day, month and year match, so it misses this. I'll make continue call drawTimerAlert, the same builder the reset uses, rather than duplicating the name setup or running the whole reset, which could overwrite the loaded career.

In the test, once the paint loop reaches 133 or 134, I'll record GameCanvas.state, run 30 more frames and store the difference as a seventh value in career(). I'm relying on state counting only frames that don't throw, so asserting the difference is exactly 30 pins down that every one of those frames paints cleanly.